The BillDetail cursor, like the other entity cursors here, depends on an unclearly named outside interface, `fns`, with a method called `a`. It should use ObjectBox's own cursor-factory and id-getter contracts, so the entity code builds and runs against the real ObjectBox library.

Today `BillDetailCursorFactory` implements `com.bytedance.bdtracker.fns<BillDetail>` and overrides a method named `a(Transaction, long, BoxStore)`. `getId` calls `idGetter.a(entity)`. Those names come from a package unrelated to ObjectBox, and it is unclear what they stand for. The store expects a cursor factory and id getter it recognises, so these cursors probably cannot be wired into a `BoxStore` as they are. I will switch the factory to implement `io.objectbox.internal.CursorFactory<BillDetail>` with `createCursor`, and change `getId` to call `idGetter.getId(entity)`. I am not wrapping the old interface in an adapter, because the cursor and the meta classes already sit on ObjectBox types such as `Cursor`, `Transaction` and `EntityInfo`.

This only works if `BillDetail_` changes in step. Its `__ID_GETTER` must implement `IdGetter`, its `__CURSOR_FACTORY` must be typed as `CursorFactory`, and probably each `Property` needs the new constructor that takes `__INSTANCE`. The Reminder, Message and TallyCategory cursors need the same change, and TallyCategory's getter type gets renamed. A test should open a store, then put and get a `BillDetail` and check that the returned id matches the one `getId` reports.